The bundle registers the three admin services, system info, service log and worker log, by reading each service's id back from its annotation through reflection. Instead, each service should expose its id directly, as the commit hook service already does, so registration names ids plainly and stays in step with the annotation.

Right now WorkerLogDownloadService carries its id only as the literal "worker-log" inside its ASolmeRioService annotation. The bundle context loops over SystemInfoService, ServiceLogDownloadService and WorkerLogDownloadService and calls getAnnotation(ASolmeRioService.class).id() to get the name. That works, but it is indirect. It also differs from CommitHookService, which is registered through its SERVICE_NAME. If an annotation were ever missing, it would fail at runtime with a null pointer rather than at compile time.

I'll give WorkerLogDownloadService a public SERVICE_NAME constant holding "worker-log" and have the annotation refer to it, so the string lives in one place. The same goes for the other two admin services. The bundle context can then call registerGlobalService explicitly for each one and drop the loop along with its List, SolmeRioServiceBase and ASolmeRioService imports. The id strings stay exactly as they are, so clients see the same ids. A test should check that each admin service is registered under its old id and that the constant matches the annotation's id.